When a chat message fails to send, the user gets no feedback. The app only logs the error and quietly logs back in, so the user believes the message went through. Text messages can also be saved with the wrong content: if the user types the next message before the send callback runs, that newer text is recorded. Failed sends should show a short "消息发送失败" notice, and the recorded text should be the text that was actually sent.

In PushMessageCallback, the non-"vc", non-"info" branch builds emputBean.messageValue by reading R.id.inputMessage from the activity at callback time. That read happens after the send, so the field may already hold the next message, or may have been cleared. The callback already has `value`, which is the text that was sent, so I'll use that and stop reaching into the activity's view. This also removes the EditText import. onError currently only logs, then re-logs in or sends the user to login. In the logged-in branch I'll post a Toast saying "消息发送失败" through a main-looper Handler. The EMClient callback probably runs off the UI thread, and a Toast there would crash or never appear.

The same silent-failure problem exists in the other send paths: ImageTextPushMessageCallback, InquiringActivity, and UserPushMessageActivity's empty onError. Each of them needs the same toast, posted on the UI thread. Tests should log out of chat, send a message, and assert that ShadowToast's latest text is "消息发送失败" and that no row is added to the list.